After swapping the start and end points in map navigation, the route tabs can still show the previous direction's bus, drive or walk results if the new search fails or comes back empty. Routes for the old direction must never appear after a swap.

The swap handler exchanges startPoint and endPoint through a temp variable. It then calls clearResults() on the first RouteResultFragment, and probably on the others too. It never touches the stored busResult, driveResult and walkResult fields. The search callback shows the stored field, not the argument it receives, and that field keeps its last successful value after an error or an empty answer. So when the reversed search fails, the old field is pushed straight back into the fragment. The tabs end up showing routes for the wrong direction even though the fragment was just cleared.

Clearing only the fragments is not enough, because the callback repopulates them from the fields. Ignoring the stored field on failure would change how the callback behaves for searches that do not involve a swap. So I null all three fields at swap time. A failed search after a swap then shows nothing. I'll reword the callback comment so it says "null until a search for the current direction succeeds". A test should succeed once, swap, make the next search fail, and check that all three tabs stay empty.